The offer-storage test only checks the case where the offer store is fetched (and its disposals subscribed) before an offer arrives. Offers can reach the processor before any screen requests the store. The test should cover that ordering, so offers received early are still stored and later disposed with their outcome.

Right now anOfferIsStoredUntilTheServerDisposesItWithItsOutcome gets the OfferRepository from processor.injector.component.planSourceProvider. It takes its MessageCollection and subscribes to disposals, and only after that builds an UpdateOfferDriverMessage and passes it to receive. That order quietly assumes the store already exists when the message comes in. It never checks the real-world path where the processor's plugins handle an offer before any screen has asked for the store. If that path were broken, the offer would probably be lost or land in a different instance, and this test would still pass.

I'll move the building and receiving of the offer ahead of the provider lookup and add a comment saying the plugins started the store. Then store.find(offer.offerId) has to return the same payload that was received early. The disposals subscription still happens before the later outcome message, so the disposal check keeps working. No production code changes here.